The visitor screen has fallen out of step with the shared code around it. Its fragment was written against an older approach base class and older router, analytics and deep-link APIs, so it no longer fits them and the visitor list cannot be built or tested with the rest of the app. The screen should work as it did: listing visitors, opening a visitor's profile, launching identity verification, showing the visitor explanation dialog from a deep link, and logging sent likes. It matters because the visitor list is reachable from the incoming tab and from its own activity.

Today VisitorFragment extends ApproachFragment<Any>, injects its own AppRouter, and overrides onDismiss and onCancel with empty bodies. It calls setUpApproach() in onViewCreated before observeAction(). It logs Event.Conversion.Approach.EventParam for Like actions. It calls createIdentityIntent and createProfileIntent on the router. It handles deep links with named arguments and matches DeepLink.Target.Visitor. Each of these is a point where the fragment now disagrees with the base class and the shared APIs.

The base class is the root of most of it. Other approach screens, such as LikeFromPartnerFragment, are typed ApproachFragment<EventParameter.ScreenEventParameter>, so I will use the same type parameter here. The base's abstract hooks are now onDismiss2 and prepareApproach, and the empty overrides move to those names. The comment about leaving state unchanged on dismiss and cancel still holds: both bodies stay empty. The session graph describes the fragment's injected fields as including the approach base's, and the router is among them. So appRouter probably comes from the base now, and a second lateinit in the subclass would clash with it. I will drop the local field and keep the calls to appRouter. The explicit setUpApproach() call in onViewCreated also goes, because I expect the base to drive setup through the prepareApproach hook. That still needs a look in the base so that setup neither runs twice nor gets skipped. observeAction stays in onViewCreated because it depends on viewLifecycleOwner.

The remaining changes are renames in the shared APIs. The analytics event for a sent like is Event.Conversion.Approach.SentLikeFromVisitor, still built from approachContainer.isLikeMessage and still fired only for LikeAction.Like. Look and Thanks requests still produce no event. The router's methods are buildVerificationIntent and createMultiplePartnerProfileIntent. The arguments are unchanged: the context, plus MultiplePartnerProfileSource.Grid.Visitor with the partner's id and a default depth. The visitor deep-link target is DeepLinkAction.ParameterizedTarget.OpenVisitorExplanationDialog. DeepLinkHandler.handle now takes its arguments positionally, probably because the parameter names changed. Passing context, uri and the lambda in order avoids depending on those names.

One behavioural edge comes from the event's partner now being nullable. OpenPartnerProfile carries a partner that can be null. Rather than forcing it, I open the profile only when a partner is present, via let. A null partner does nothing, which is better than a crash on a stale or partial list item. The deep-link lambda keeps its contract: the explanation target shows the dialog in place and returns true, and other targets fall through as before.

The visitor graph has to supply the fragment's view model factory and the base's dependencies, including the router. That is where the wiring lives now. It is also why the fragment's own injection shrinks to deepLinkHandler and the fields it still declares.

A Robolectric test hosting the fragment should pin this down. It should cover four things:
- Visitors are listed under their visit day, latest first.
- A tap starts the multiple-partner profile intent for that visitor.
- A Like logs SentLikeFromVisitor with the container's isLikeMessage flag, while Look and Thanks log nothing.
- The explanation deep link shows the visitor dialog and reports true.

It is also worth checking that the offer path leads to age verification for an unverified user, and that a null partner opens nothing.